The question and practice screens use variable names that are inconsistent or unclear. Some parameters are all lowercase where the matching bundle keys and fields are camelCase, for example duoindex stored under "duoIndex". Some names are misspelled, such as Postion, publicEntuty and isArsa, and some are vague, such as aa or Myadapter. These make the code harder to read and search. The wanted outcome is consistent, correctly spelled, descriptive identifiers, with no change in what the app does.

In the multiple-choice fragment, the constructor takes a parameter named duoindex, stores it under the bundle key "duoIndex", and mentions it in its doc comment. When an option is selected or deselected, two loops copy each answerList entry into a local named aa. The loop appends nothing when the entry is empty and otherwise appends the entry followed by a comma. Nothing is broken here. The names just don't match the key and say little about what they hold.

I plan to rename the constructor parameter to duoIndex and update the doc comment to match. I'll rename aa to answer in both the select and deselect loops. The bundle key strings stay exactly as they are, because reading code elsewhere probably looks them up by those literals. Changing a key would silently break argument restoration, so keys are off limits even where they look odd. The same rule applies to log tags: in the exam fragment I can rename the variable isArsa to isAsr, but the "isArsa" tag string stays. For the same reason I won't extract a helper for the duplicated join loop. That would be a behaviour-adjacent refactor, and this pass is about names only.

Other files get the same treatment. danindex becomes danIndex and Myadapter becomes MyAdapter, with its constructor calls updated. LoadMore becomes loadMore, publicEntuty becomes publicEntity, and curId becomes cusId to match its "cusId" param. setSinglePostion becomes setSinglePosition and setDoublePostion becomes setMultiplePosition. Every call site of a renamed private method or inner class must be updated, and the project should compile cleanly afterwards. Any test should only confirm that the bundle arguments and the joined answer strings are identical before and after the renames.